BlockingServiceConnection relies on a project-local Preconditions helper in app.playservices2 for its main-thread check. It should use the Play Services library's own Preconditions instead, so the code depends on the standard helper rather than a duplicate kept inside the app.

Today getService() calls app.playservices2.Preconditions.checkNotOnMainThread with a message before it checks the bound flag and throws if the connection has already been consumed. I want the check to come from com.google.android.gms.common.internal.Preconditions, which names the equivalent method checkNotMainThread and takes a message string. So I switch the import and rename the call. The message text and the order relative to the bound check stay as they are. ErrorDialogFragment is moving off the same local helper, and the remaining users of app.playservices2.Preconditions still need a look before that class can go.

Before relying on the library method, I need to confirm it throws an IllegalStateException with the given message when called on the main thread, as the old helper presumably did. A test should call getService() on the main looper and check that it throws with that message. It should also confirm that a second call from a background thread still fails with "Cannot call get on this connection more than once".